Logging in the playback players (recordings, time-shift, catchup) and in some presenters and data classes goes through an oddly named helper, `l.a.a_2`, whose calls `a(...)` and `e(...)` give no hint of their level or purpose. These should use the project's normal Timber logging instead, so the log calls are readable and debug output and errors are routed consistently.

RecordingPlayer logs through `a_2`. When it loads an item, it writes the stream window bounds with `a_2.a(...)`. It also passes `a_2::e` as the error handler on the `resolveUrl(id)` subscription. The name says nothing, but the way it is used makes `a` look like a debug-level message and `e` look like error logging. I'll switch the import to `timber.log.Timber`, turn the bounds message into `Timber.d`, and make the error consumer `Timber::e`. `Timber.e(Throwable)` fits the RxJava `Consumer<Throwable>` signature, so the method reference should still compile.

The same swap is needed in NpltvPlayer, CatchupPlayerPresenter, CatchupPlayer (which uses the fully qualified name), MessageDetailPresenter (which uses a format string, and `Timber.d` takes that too), PlaybackEventData, VodAsset, VodFolder, and probably other places. Timber also needs to be a dependency, and a tree should be planted at app start, which I still need to check. If no tree is planted, these messages are silently dropped. No behaviour should change apart from where the log output goes. A build check plus a grep for leftover `a_2` references should cover it.